The Message model's fields have been renamed: examples is now expandedList, thinkingResult is now thinkText, and hasInitialized is now async. Call sites that set up the AI welcome message and restore a saved user/agent exchange must use the new names so they compile again and keep behaving as before.

At present, initAiConv fills Message.aiWelcome2Message's example prompts from string resources, and only when that list is still null. When it restores a saved exchange, it decodes the agent JSON into AiAsyncInputResultQueryResult. It then builds the agent Message from outputResult, passing thinkingResult for the reasoning text and hasInitialized = true. Message's properties are being renamed, so those identifiers no longer resolve. I rename them to match the new names: expandedList, thinkText and async. The null check that guards the one-time fill keeps the same logic, and so do the values passed in.

The same renames are needed wherever these fields are used. That includes the agent conversation setup for tryMessage and tryMessage2, the mock reasoning emitter, and probably the Message class itself and any UI that reads these fields. I still need to search the rest of the project for leftover uses. A test should check two things. Restoring a saved pair still yields the user message followed by an agent message whose thinkText equals output.thinkingResult and whose async flag is true. Calling initAiConv again does not replace an expandedList that is already set.